Across the app's activities, fragments, dialogs and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup already returns the right type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to view setup code such as the model list screen and its row adapter. The aim is to drop these needless casts throughout the codebase, with no change in how any screen looks or behaves.

In the models fragment, the view setup assigns the progress bar, the "add model" layout, the plus image, the add-model label and the model ListView by calling view.findViewById and casting the result to ProgressBar, LinearLayout, ImageView, TextView and ListView. The CustomGrid adapter's row binding does the same for the three RelativeLayouts, the model name TextView, the model ImageView and the load, delete, config, reset, clone and add ImageButtons. Each cast repeats the type that is already on the left of the assignment, so it only restates what the compiler can infer.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the target, which is why lint now calls them redundant. I still need to confirm the compile SDK and the Fragment base class in use, because without the generic signature, taking out the casts would fail to compile.

I'll remove only the casts where the call is assigned directly to a typed field or local, since that is where inference works. A call used inline with no assignment target, such as the ProgressDialog lines that call setText straight on the lookup result, has nothing to infer from and keeps its cast. The same cleanup goes into AuxPointActivity (including the loop over seekBars, layouts, valueTexts and labelTexts), ModelSetup, SystemSetUpActivity, MainActivity's toolbar and tab setup, ProgressDialog and the remaining files, so the codebase follows one style instead of two. The other option, turning off the lint check, would hide the warnings but keep the noise in the code.

Edge cases: runtime behaviour stays the same. With the generic signature the compiler still casts to the declared type at the assignment, so a layout ID that points to the wrong widget type would still throw ClassCastException, just as the explicit cast did. The custom types, CustomSeekBarDefault, CustomTabLayout and CustomViewPager, infer from their field declarations in the same way. In the adapter, the views are still found on the recycled or newly inflated grid view, and the position-in-tag logic for recycled rows is untouched. Everything else in these methods, including font application, divider and adapter setup, click listeners and title bar sizing, stays as it is.

Since nothing behavioural changes, the check is mainly that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the models list, which adds a model, scrolls so rows recycle, and taps the load, delete, config, reset and clone buttons, should show every widget binding to the same view as before.